The device detail screen has no way to get to the edit screen. A user who opens one of their devices from the equipment list can view it but cannot rename it, because nothing on that screen leads to editing. The detail screen should offer an "编辑" action in its title bar that opens the edit screen for that same device. The add and edit screens themselves should keep showing no right-hand title action.

Today DotmessEquipmentDetailActivity sets only the back action on its title bar and reads KEY_DOTMESS_EQUIPMENT_ID, defaulting to -1. The only way the edit test reaches DotmessEquipmentEditActivity is by launching it directly with a hard-coded id of 206, which hides the fact that no user can get there. I plan to call setRightText with the edit string from the detail activity and add an onEdit handler that starts the edit activity with the same id extra. The detail binding class also has to bind tv_right to onEdit and clear that listener on unbind, so the click is wired the same way as the other fields. Wiring it only through setRightText would leave the binding inconsistent. Because the binding looks views up from the decor view, tv_right must exist in this layout, and it does, through the base title bar.

The edit test should now follow the real route. It logs in, taps the second tab, opens the equipment entry in DiscoverFragment, waits for the single row and taps its rl_root. Then it checks that tv_right reads "编辑", clicks it, and confirms the new screen is the edit activity with the right id loaded. It should also check that tv_right is not shown on the edit screen or the add screen, so the edit label cannot leak onto them through the shared title bar.